The ad adapter tests each dig out, by hand, the layout that an adapter's Setup lays over the activity's content. The Admob and Amazon tests repeat the same lookup. It should live once in the shared test helper so every adapter test finds it the same way.

Right now AdmobAdapterTest's banner() and AmazonAdsAdapterTest's bannerLayout() each take the content view by android.R.id.content. Each then casts its last child to a ViewGroup. Admob goes one step further and takes child 0 as the banner. The copies can drift apart, and any new adapter test would need a third copy. Played already holds the shared start() and idle() helpers, so the lookup belongs there as a static method that takes the Activity and returns that last child as a ViewGroup.

Taking an Activity, not MyUnityPlayerActivityCommon, keeps the method general. The tests' activity fields are typed as Activity anyway. It keeps the current behaviour: "last child" is the layout most recently laid over. If content has no children, getChildAt returns null, just as it does today. Played needs imports for Activity and ViewGroup. The two tests then call the helper and drop their own ViewGroup import. Amazon's private helper goes away. The existing child-count and banner assertions keep covering this.